The shared fragment and cell base APIs now use consistent parameter names, so the match list screen no longer compiles against them. The call sites need to use the current names and keep the existing behaviour, so the match module builds again.

MatchListFragment passes its layout to the PresenterFragment constructor as layoutID. In changeTab it calls detachChild and attachChild with a child argument. The base API now expects layoutId and container, so these named arguments no longer resolve. Other fragments in the match module hit the same mismatch: MatchPendingResultsFragment, MatchPublicListFragment's CustomizableCellResource calls, and MatchWizardResultsFragment's presenter calls. They all need fixing together so the module compiles as a whole.

I only rename the named arguments and pass the same values. Switching to positional arguments would also compile, but it would hide which parameter receives the section view and which the container. Naming the section view "container" reads oddly, but it matches the current signature and is worth a later look. The changeTab logic stays as it is: detach the weakly referenced previous section, call first on the mode (which can throw), clear the container, attach, and keep the new WeakReference. A test should check that switching tabs still detaches the old section and attaches the one for the selected mode.